The delete callback in DeregisterTaskFragment names its integer parameter `eid`, yet it is used only as a success/failure status: -1 means success and any other value means failure. The name misleads anyone reading the deregistration flow, so the parameter and its comment should describe it as a status result.

Right now deleteSuccessful takes an int called eid. It clears PreferenceData and SignerData, and on the non-OEGV path it resets UserPreferences and opens DeregisterFinishedFragment. There, success is set to true only when the value equals -1. The value is never used as an identifier, so calling it eid implies a meaning it does not carry. I'm renaming it to status and rewording the comment to match. Behaviour stays the same: -1 still counts as success, everything else counts as failure.

The method implements a callback from the interface this fragment declares, which is probably named something like DeleteApp…. That interface's declaration and the code that calls it probably still use the old name and need checking so the naming is consistent everywhere. Parameter names don't affect overriding, so nothing breaks if one is missed. No new test is needed. Any existing test should still confirm that -1 sets success to true and that any other value sets it to false.